When the server answers the news screen with something that isn't JSON, the app fails badly instead of telling the user. An HTML error page sent with status 200 is one example. The user should instead see the usual "网络异常" message, the same as for any other failed request. A proxy or gateway returning an error page is common enough that the news screen shouldn't break on it.

Today `Response` parses the body as T. On `JsonParseException` it re-parses the same string as `MsgResponse` and passes `msg.getData()` to `onError`. That second parse is unguarded. If the body isn't JSON at all, such as an HTML "502 Bad Gateway" page, it probably throws again out of the fallback, so `onError` is never called and no failure is shown. The fix is to wrap the fallback parse, leave `msg` null when it fails, and report "网络异常" in that case. A body that parses as `MsgResponse` keeps passing its data as the error text. I'd rather handle this in the shared `Response` than in `NewsActivity`, because every caller has the same fallback.

In `NewsActivityTest` I want a test that starts a local `HttpServer` on an ephemeral port. It should answer every path with HTML and status 200, so the failure happens at parse time and not at the HTTP layer. The test points the `mszj.server` property at it, starts `NewsActivity`, and waits for the "网络异常" toast. Afterwards it stops the server and calls `startServer()` so later tests get the normal fake backend back.